The bitmap loading thread calls the value it passes to the decoder a "sample size", but that value probably acts as a size limit on the decoded image. The misleading name invites callers to pass the wrong kind of number. The thread should describe the value by what it does. Behaviour should not change.

Today `BitmapLoadThread` keeps an int called `sampleSize` from its constructor and passes it straight to `BitmapUtils.decodeUri(context, uri, sampleSize)`. It then posts the resulting bitmap to the owner's handler through a `BitmapCallbackTask`. The name suggests an Android-style sampling divisor. The value probably means a maximum dimension that the decoder scales down to. I still need to check how `decodeUri` treats that third argument before I settle on the name. I'm fixing the name, not the meaning. Changing how the decoder reads the value would risk a behaviour shift for every caller, and a rename keeps the fix to one file.

The rename covers the public final field, the constructor parameter and the argument passed to the decoder. Argument order and types stay the same, so constructor callers in `BitmapCache` keep compiling. Anything that reads the public field by name would break, so I still need to search for direct reads. This is part of a broader naming cleanup alongside other renames, and none of it changes runtime behaviour. A build passing is the main check. A useful test would confirm that a loaded bitmap comes back and respects the bound the caller passed in.